The activate/deactivate toasts in the videos adapter pass a bare number as the FancyToast style. A reader cannot tell which style that number means, and it is easy to get wrong. The same magic numbers appear in other toast calls across the admin screens. These calls should state their intent clearly.

In VideosAdapter, after the toggle request succeeds, the code sets the button text to "Deactivate" or "Activate" and shows a FancyToast with Toast.LENGTH_LONG and a literal 1 as the type. The other admin screens follow the same pattern. Course activation, settings save, banner upload and the meetings adapter all use 1 for success messages, 3 for errors and 4 for info. The library has named constants for these types, and FancyToast.INFO is already used for a local variable in AdminHome. I will use FancyToast.SUCCESS here, fully qualified to match the call style this file already uses, so the behaviour stays the same if 1 does map to SUCCESS. That mapping is worth a quick check against the library.

The other files need the same sweep. Mapping 3 to ERROR in BannerUploadConfirmListener also catches the "Uploading Banner" progress message, which keeps its error style. That looks odd, but it is unchanged behaviour. AdminHome passes 1 as the duration, so LENGTH_LONG is probably the right name there too. A test should confirm that each activate and deactivate toast still shows the success style.